The one-to-one message page query returns the conversation's most recent messages newest first. Callers that lay a page out as a chat want it in reading order, oldest to newest. The page should still be the newest messages, counted back from the latest, just returned in chronological order.

Right now queryMsgList in QdOneMsgDAO asks IMDBHelper.queryAll for rows matching the jid, ordered by "_id desc" with an offset and limit. It returns that list as is, so the page is newest first. The descending order is what makes offset 0 mean "the latest messages," so I can't switch the SQL to ascending without changing which rows a page covers. The simple fix is to keep the query and reverse the fetched list in memory with Collections.reverse before returning it. Pages are small, so that costs nothing. I'll update the doc comment to say the page is counted from the newest but ordered oldest first.

This probably assumes queryAll returns a mutable list, which is worth a look. Every caller of queryMsgList that currently flips the result itself, or that indexes position 0 as the newest, needs a look, because that meaning is now inverted. The engine test reads queryMsgList(peer.jid, 0, 2) and expects the earlier "离线" message at index 0, which pins down this ordering.